The chord accompaniment in the score roll is built by the chord sequence builder as a Piece. The playback code around it now works with melodies and their list players, so the accompaniment no longer fits. The builder should produce a melody with the same notes and the same timing. Chord playback alongside the score depends on it.

Today buildSequence creates a Piece and walks each Chord in the EventList. For every note, the first note of a chord is transposed down three octaves (-12 * 3) and the others down one octave (-12). Each note is added with add and then shortened by tweak (0.001f), clamped at 0 by Math.max. The score roll panel now calls createListPlayer on whatever buildSequence returns, so the return type has to become a Melody. I'll switch both the declared type and the instance to Melody and keep the transposition and shortening logic as it is.

For insertion I'll use addAndExtend rather than a plain add. The melody's overall extent probably has to grow to cover each note, or the looping player would cut the accompaniment short. Because notes are shortened after being inserted, the extent is probably computed from the unshortened length. A test should check the octave shifts, that lengths drop by 0.001 and never go below 0, and that the result's length covers the last chord. Other callers of buildSequence still need a look.